The view bindings and other UI code still read layout and view IDs from the old `app.res` holder classes. Those IDs now need to come from the app's own `com.pritezo.aistudio` package, with view IDs taken from `ViewIds`. Every binding must keep resolving its views and keep naming the missing ID when a lookup fails.

Today VhImageItemBinding imports LayoutIds and ResourceIds from app.res. Its bind method assigns id = ResourceIds.ivImage before calling ViewFinder.findChildViewById, so a failed lookup breaks out of the missingId block and the error can name that id. The other bindings follow the same pattern, as does KeyboardPopupWindow, which calls findViewById(ResourceIds.keyResizeContainer). The ID holders are moving to com.pritezo.aistudio, and view IDs now come from ViewIds instead of ResourceIds. LayoutIds keeps its name and only changes package.

I switch the imports and rename each ResourceIds.x to ViewIds.x with the same field name. The lookup order and the missingId control flow stay as they are, so the id reported for a missing view does not change. I could keep ResourceIds as an alias, but that leaves two names for one thing. I still need to check that ViewIds defines every field these bindings use, for example ivImage, pqtbUnlock, rvComponents and tvPinnedAction. I also need to grep the project for any remaining app.res imports. A test should inflate each layout and bind it without an exception, and bind a root that lacks ivImage to confirm the error still names that ID.